In FilterViewModel, the country choices and the found titles are stored in untyped state flows whose names describe something else (selectedGenres and selectedYears). Readers and tests have to cast them. Give each its own plainly named, typed state so the filter code reads correctly.

Today fetchData clears the title list by writing emptyList<Any>() into selectedYears, then puts the first page's result there. Neither the name nor the raw, untyped MutableStateFlow says it holds Movie items. Only the getter getFilterItems maps filterItems onto it. Likewise loadData writes countries into selectedGenres behind getCountryItems. The accurate names come only from these aliasing getters, and because the fields are untyped the test has to cast them to List<Movie>. Renaming the getters alone would keep the untyped fields. So I'm replacing the two fields with typed countryItems and filterItems, dropping the aliasing getters, and writing filterItems directly. That also lets the clear become a plain emptyList() with no Any.

The same rename has to reach loadMore, which already reads filterItems.value but writes to selectedYears, and loadData plus its comment. The behaviour stays the same: the list is still cleared first, so it stays empty if the request fails. In the test I'm dropping the casts and reading vm.filterItems.value directly. It should still pin down that the filtered results contain only titles matching the chosen type, genre and quality.